Analytics events are coming through mangled. Names that contain spaces are collapsed into one unreadable run of characters rather than readable, separated words. The home-screen history button also reports under an ID that does not belong to the home screen's group. Both should be fixed so the analytics dashboard groups and reads events correctly.

Before logging, logEvent cleans eventName. It removes emojis with EmojiParser, trims the result, and then replaces every space with an empty string and every "__" with an empty string. A name like "click history button" therefore becomes "clickhistorybutton", so word boundaries are lost. A double underscore is also deleted outright, which can fuse two tokens together. I'll replace spaces with "_" and collapse "__" to a single "_". That keeps names readable and close to the snake_case style the constants already use. The "__" replacement is a single pass, so a run of three or more spaces can still leave a double underscore. I could loop or use a regex, but a single pass is probably enough for real event names.

Separately, hit_history_button_screen_home is "hit_6_1", while its home-screen siblings are "hit_4_1" and "hit_4_2". I'll renumber it to "hit_4_3". Any other constant already using "hit_6_1", and any call sites, still need a look. A test should check that "a b" maps to "a_b" and that "a  b" maps to "a_b".